On the change-phone screen, picking a country or region code updates the displayed code, but the number is still checked and submitted as if it used the default prefix. Non-mainland numbers also fail the local phone-format check. Requesting a new verification code again, or leaving the screen while the countdown runs, leaves old timers running on the button. The selected prefix should be honoured, and timers should not pile up or outlive the screen.

When a prefix type comes back from the picker, the handler only writes it into set_num; the phonePrefix field that getUpdatPhone receives keeps its old value. Probably it starts as "+86", since the confirm branch relies on ToolUtils.isPhone, which looks like a mainland-format check. So a foreign number is either rejected or sent with the wrong prefix. I'll assign phonePrefix from ToolUtils.getString(type.getId()), the same value shown in set_num. In the set_new_config check I'll keep isPhone when the prefix equals "+86" and otherwise accept any input whose length is exactly 11. That is a loose rule, and some regions use other lengths, so it may need revisiting. I call phonePrefix.equals, so the field must never be null; I still need to check how it is initialised.

Each new-code request builds a fresh CountDownTimerUtils on set_new_code_d without stopping the previous one. Two timers then write to the same view, and when the activity is destroyed the timer keeps ticking against a dead view. I'll cancel the existing instance before building a new one, and cancel it in onDestroy before super. A test should cover picking a non-+86 code, confirming that an 11-digit number is submitted with that prefix, and repeated code requests showing a single clean countdown.